The quality picker always lists "Best", "High" and "Normal" whenever any resolution is known, even if the stream offers only one or two heights. It should offer one label per available height, up to three, so users are not shown qualities that do not exist.

In `PlaySourceTask`, the loop over `activity.resolutionMap.keySet()` checks `iterator.hasNext()` but never calls `iterator.next()`. In a single pass it adds "Best", then sees size 1 and adds "High", then size 2 and adds "Normal". The size-2 branch probably breaks out, since that is the only thing that stops the loop. So any non-empty map gives all three labels, and an empty map gives none. The fix is to consume one key per iteration and `continue` after each label. Then each height contributes exactly one label, and the size-2 branch only runs on the third key. I'm keeping the existing structure instead of rewriting it as a bounded loop, because the cap at three already lives in that last branch.

Tests should cover an empty map (empty list), one height (["Best"]), two (["Best","High"]), three, and four or more (all three labels, no more). The "highest first" ordering depends on how `resolutionMap` is ordered, which still needs a look. Callers that pick a resolution by label index should also be checked against shorter lists.